The Gson-backed request class, and the list screens that use the swipe-to-load layout, talk to their libraries through unclear single-letter names: the request superclass, the response and error types, the charset and cache helpers, and the listener callbacks. No one can tell what the code does or check it against library documentation. The code should use the libraries' real, readable API names, and behaviour should stay the same: parse the body as JSON, deliver it to the listener, and report an encoding failure as a parse error.

Right now GsonRequest extends n<T>, takes p.b_2 and p.a_2 as listeners, and overrides a(j) and a(T). Inside, it builds a String from response.b using the charset from e.a(response.c), and wraps the result with p.a(..., e.a(response)). On an UnsupportedEncodingException it returns p.a(new l(e)). Each of these maps onto Volley. I am rewriting the class against com.android.volley: it extends Request<T>, takes Response.Listener and Response.ErrorListener, overrides parseNetworkResponse(NetworkResponse), reads response.data with HttpHeaderParser.parseCharset(response.headers), returns Response.success(..., HttpHeaderParser.parseCacheHeaders(response)) or Response.error(new ParseError(e)), and delivers through listener.onResponse in deliverResponse. I keep the logic one for one and do not add handling for JsonSyntaxException, because that would change behaviour, not just names.

The overrides only compile if the names match the real Volley signatures, so the build proves the mapping. The project has to depend on real Volley and not the unclear package, and that probably needs a build-file check. Everything that constructs GsonRequest must now pass Response.Listener and Response.ErrorListener. The screens on SwipeToLoadLayout need the same treatment: OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh, isRefreshing and isLoadingMore, plus ViewCompat.canScrollVertically and support Fragment. A useful test feeds a NetworkResponse with a charset header into parseNetworkResponse and checks the decoded object and that cache headers are present. It should also check that deliverResponse calls onResponse.